The practice search screen calls the task and list libraries through single-letter methods such as `Task.a`, `task.e()`, `task.f()`, `task.g()` and `recyclerView.a`. It is hard to tell what each call does. The calls should use the libraries' descriptive method names so the code reads clearly and behaves exactly as it does now.

In `SearchPracticeFragment`, the query setup attaches `scrollListener` with `recyclerView.a(...)` and then unpauses it. `createPractice2` starts the create-practice call with `Task.a(new Callable<OfficeInfo>...)`. Its continuation checks `task.e()`, builds an `ErrorResponse` from `task.g()`, and otherwise reads `task.f()`. Going by how these are used, they mean adding a scroll listener, calling in the background, checking for a fault, getting the error, and getting the result. I'm switching to `addOnScrollListener`, `callInBackground`, `isFaulted`, `getError` and `getResult`. Other fragments are getting the same renames at the same time, so I'm only touching single-letter calls whose meaning is clear.

The order and control flow stay as they are. The listener is attached before `setPaused(false)`, progress is hidden before the faulted check, and the success path still opens `EditPracticeFragment`. I'm not adding a cancellation check, so behavior doesn't change. Call sites elsewhere that still use `Task.a` with other meanings, or the `a_2` type, need a separate look. A test should confirm that creating a practice opens the edit screen on success, shows an error on failure, and that paging still resumes for a new query.